The old-version course list and the teacher-comment course list treat a pull from the top as a reload from page 1 and only a pull from the bottom as "load more". The wanted behaviour is that both pull directions fetch the next page and append it. Page 1 should come back only through an explicit refresh or update.

Right now `onRefresh` in `CourseFragment` checks `refreshView.getCurrentMode()`. On `PULL_FROM_START` it calls `refresh()`. Otherwise it increments `mPageNum` and calls `mUserModel.getCourseList(mType, mPageNum)`. `CourseByTeacherCommentFragment` has the same branch around `getCommentDataByTeacher`. I am dropping the direction check, so every pull increments `mPageNum` and requests that page. The list then only goes back to page 1 when `refresh()` or the update path runs. The simpler branchless form is preferable to adding a second code path.

I also want the pull mode to stop being set from code with `setMode(PullToRefreshBase.Mode.BOTH)`. Both directions should still be available, so I need to check that `Mode.BOTH` is configured wherever the list is declared, probably the layout. The labels are still set for `Mode.BOTH`.

The existing test asserts that pulling down reloads page 1 and pulling up adds page 2, so it no longer fits and goes. A replacement test should pin down that two pulls after the initial load request page 3, whichever direction each pull comes from.